In the in-app web screen, a page that calls confirm() gets no answer while the screen is open, so its script stalls. The screen also lets https pages pull in plain-http content. Confirm should return false promptly, and mixed content should be refused.

Today PageWebChromeClient.onJsConfirm returns true while the activity is alive, which tells the WebView the prompt is handled. But it never calls confirm or cancel on the JsResult, so the page waits forever. I don't want to show a dialog here. I will cancel the result, guarding against a null one, so confirm() yields false and the script continues. Once the activity is finishing, it returns false so the WebView handles the prompt itself. WebViewActivity also sets MIXED_CONTENT_ALWAYS_ALLOW, and that should become MIXED_CONTENT_NEVER_ALLOW.

In the web-screen test I will assert the mixed-content mode on the view's settings. I will also call the shadow's chrome client onJsConfirm with a fresh JsResult and check that it returns true and that the result was cancelled. Other tests referring to plain-http URLs probably need updating to https.